The print-record picker bottom sheet no longer builds. The view model, the record pick adapter, the status layout and the network error helper it depends on now expose different names: several getter/setter pairs became Kotlin properties, and a few methods were renamed. The sheet still calls the old names, so the module fails to compile. The goal is to bring the sheet back in line with those APIs without changing what the user sees: loading, the slice-type filter, the done-button count, the empty and error states, and the bind-model dialog should all behave as before.

The fragment is a thin layer over the print-file params view model. It observes pageIndexData and loadState, hands the view model's record list to PrintRecordPickListAdapter, and keeps a selection count that drives both the done button and the slice-type filter. Every call it makes into the view model, the adapter, the status layout and RetrofitThrowable uses accessor-style names: initData, getRecords2, getModelName, getSelectedCount/setSelectedCount, setSelectedId, setFilterType, setEmptyInfo, setActionButton, getErrorMessage and showErrorState. Those names no longer match what the collaborators offer, so the file stops compiling.

My plan is a mechanical rename that leaves the logic alone. The records list becomes viewModel.printRecords. The model name and the selection count become the properties modelName and selectedCount, and I assign selectedCount directly where I used to call the setter. The adapter's selected id and filter type become properties that I assign. The status layout calls become showEmpty and setButton. The error helper becomes RetrofitThrowable.resolveErrorMessage, and the error-state call becomes showErrorView. getSliceType() and setSliceTypeFilter stay as function calls, because those names have not changed. I could add thin compatibility shims on the view model that keep the old getters, but that would leave two spellings of the same state. The sibling parameter fragment is already moving to pageIndexData, so renaming at the call sites is cleaner.

The one rename that needs care is initData becoming reloadRecords in onListViewCreated. The name suggests a reload, not a one-off initialisation. I need to confirm it does the same first setup, and that it does not also fire a network request that would race with the autoRefresh on the RECORDS page. If it does fetch, the page-index handler may trigger a second load. I will check this before calling it done.

The selection bookkeeping has to keep its exact order. The count is incremented or decremented first, and only then compared. "== 1" still means the first pick sets the filter from data.type, and "== 0" still means the last deselection resets the filter to 0. With property assignment the read-modify-write is now spelled `selectedCount = selectedCount + 1`, which keeps the same semantics. The filter is still pushed to the adapter and the list redrawn even when the clicked item is not a PrintRecordListBean. In the list-state handler, the filter and done button still re-sync only on refresh. A failed load-more still only toasts, while a failed refresh shows the error view and notifies the adapter.

Beyond this file, the binding for the record list now types smartRefreshLayout as SmartRefreshLayout and loadingView as CommonLoadingView. getRefreshLayout().autoRefresh() probably relies on that, so I should check that the base class wiring still compiles. The showEmpty and setButton signatures also need a look to confirm the named text argument and the View.GONE visibility parameter are still accepted in that form.

A test should pin down the behaviour the rename must not alter. With three records picked, the label should gain " (3) " and the button should be enabled. With none picked, the label should be the bare text and the button disabled. The first selection should set the filter to that record's type, and clearing the last one should set it back to 0. Re-entering the RECORDS page with records already loaded should reuse them rather than refresh. A failed load-more should keep the existing items on screen.